The animator listeners in the standings list adapter name their single parameter `p0`. They sit in the expand and collapse handling for rows. The name says nothing about what the parameter is, and it differs from the names the `Animator.AnimatorListener` interface uses. Readers of the row animation code stumble over it, and the IDE warns about mismatched parameter names. I want these overrides to use a meaningful, consistent parameter name. The expand and collapse behaviour must stay exactly as it is. This is part of a wider readability cleanup of the standings screen, where other placeholder-style names are also being replaced.

Right now the adapter starts value animators for expanding and collapsing a standings row. Each animator gets an anonymous `Animator.AnimatorListener`. When a row collapses, `onAnimationEnd` sets `holder.collapsedView` to `View.GONE` and logs "Visibility Executed". When a row expands, `onAnimationStart` sets `holder.collapsedView` to `View.VISIBLE` before the row grows. There are three such listener objects, and every override in them (`onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat`) names its `Animator` parameter `p0`. None of the bodies reads that parameter.

The problem is only about naming. Kotlin lets an override rename a parameter, but it warns when the name differs from the supertype's. The supertype here is `animation`. A caller using named arguments would also see inconsistent names. I will rename every `p0` to `animation` in all three listeners. I considered factoring the three near-identical listeners into one shared helper, since two of them differ only by a comment. I am not doing that here: it would change structure and risk altering when visibility flips. I also considered replacing them with `AnimatorListenerAdapter` to drop the empty overrides. That is a separate refactor with its own review, so I am leaving it out of this pass.

There are no edge cases for behaviour. The parameter is never referenced, so renaming it cannot change what happens at runtime. The visibility changes, the log tag and message, the `(300 / 0.8).toLong()` duration, and the interpolator all stay untouched. I do need to check that no other override in the file still uses `p0` after the edit. The same cleanup is happening in the standings fragment. There, `standings0` becomes `standings` in `parseStandings`, and the group-button loop gets clearer names: `sortedGroupNames`, `inflater` and `groupButton`. This adapter change should land together with that one.

No new test is required for a pure rename. Still, a UI or instrumentation test that expands and collapses a row is worth having. It should confirm that `collapsedView` is visible from the start of the expand animation and becomes `GONE` only once the collapse animation ends. That protects the behaviour these listeners exist for.